The chat gift panel builds its tabs from the gift-label endpoint, showing one page per label with that label's gifts. The panel should instead list the gifts from the plain gift-list endpoint on a single page, keeping the diamond balance and send button as they are. That way the chat panel shows the gifts the gift list actually returns and no longer depends on label data.

Today onViewCreated observes giftViewModel.getGiftLabels(). On a successful response it builds one GiftListChipFragment per label from label.liveGiftList and uses the label names as tab titles for the ViewPager. The goal is to source the panel from repository.loadGiftList() instead. That response's it.data.list holds gift items with id, giftName, giftPrice and giftImg rather than LiveGiftEntity, so I need to map them. I could change GiftListChipFragment to accept the new item type. But it already takes LiveGiftEntity, and send() and selectedGift probably depend on that type too. Building a LiveGiftEntity per gift and setting giftId, name, price and thumbnailUrl keeps the chip fragment and the send flow untouched.

With no labels there is only one page, so I pass a single-element list to BasePageAdapter. Its tab title comes from the gift_send string resource, because the adapter still wants a title array and setupWithViewPager stays. A non-success status or a null list still returns early and leaves the pager empty. An empty list still produces one empty page. The class comment should drop "by label". I still need to check whether the view model exposes repository publicly and whether the gift item fields are nullable against LiveGiftEntity's. A test should confirm that a successful gift-list response yields one tab holding every gift with its id, name, price and image mapped, and that failures leave no adapter set.